The token fetch callback still parses responses into the leftover `AccessToken2` model. The store should settle on a single access-token model so there are no two parallel types to keep in sync. Successful token fetches should keep parsing, storing and renewing exactly as they do today.

`TokenFetchCallback.onSuccess` parses the response with `JsonResponse2.parse` and a `DataExtractor` built from `AccessToken2.parser`. It then checks `status == 0` and non-null `data` before applying the lifetime handling: lifetimes of a week or more fall back to one day, and renewal happens a minute early. The cleanup consolidates the token model under the plain name `AccessToken`, so this callback has to switch both its import and the generic type and parser reference. Keeping an alias class instead would leave two model types in the codebase, which is what the cleanup is meant to end.

The rest of the success path should stay untouched. It probably reads fields off `token.data`, so I need to check that `AccessToken` exposes the same field names and parser contract as `AccessToken2`. Any other callers or tests that import `AccessToken2` need the same update. A test should feed a known JSON payload through `onSuccess` and assert that the stored token and its computed expiry match the previous behaviour, including a lifetime of a week or more.